The match screen's drawing code is cluttered with statements that have no effect. There are bare calls to GameCanvas.getInstance() whose result is thrown away, stringWidth and getHeight calls whose result is never used, a Random that is constructed and then dropped, divisions by 1L, and throwaway locals that exist only to be passed on once. All of this makes the paint and overlay routines hard to read and review. The wanted outcome is to clean this up without changing what is drawn, where it is drawn, the fade timing, or the clipping. Similar leftovers in the sibling screens and the main menu should be cleaned up the same way.

MatchScreen's paint path and its helpers, drawTitle and the pause and info overlays, are full of statements that compute something and then discard it. Before almost every read of the static GameCanvas.screenWidth or screenHeight there is a bare GameCanvas.getInstance(). There are graphics.getFont().stringWidth(label) and getHeight() calls whose values go nowhere. The constructor runs new Random() and keeps nothing. The fade computations divide a long by 1L. The back-label shadow code creates leftShadowX, rightShadowX, upShadowX, downShadowX and backX, each used exactly once. The noise hides the actual logic: four black copies offset by one pixel, then white text on top.

Before deleting anything, I check that each statement really has no effect that matters. screenWidth and screenHeight are accessed as statics, so the bare getInstance() calls probably don't feed those reads. The one possible side effect is lazy creation of the canvas singleton. By the time MatchScreen paints, the canvas almost certainly exists, but I still want to look at getInstance itself to confirm it does nothing beyond returning the instance. Font.stringWidth and getHeight are pure queries. A discarded Random without a seed, and Random(3455L) in HandlingScreen, change no state anyone reads. Dividing by 1L is the identity, and Math.abs of a long cast to int behaves the same without it. The same goes for the bare System.currentTimeMillis() in HandlingScreen's kick handling and the duplicated shotScore = 10 assignment in PenaltyKickScreen.

I inline rather than rename. The shadow-offset locals could have been kept with better names, but each expression is short, so writing it straight into drawString keeps the four shadow calls lined up and makes the one-pixel offsets easy to compare at a glance. For the same reason, the gradient sprite local in the background drawing goes away, and the call is made directly on MatchScreen.gradientSprite. The StringBuffer chains become "" + value, which produces the same string. The screenWidth local before the info overlay's clip reset is also inlined. The comment explaining why the clip is reset stays where it is.

Some things must stay exactly as they are. The used stringWidth results, such as stringWidth(scoreText) and backWidth, still drive layout. Every setFont call keeps its position, because later getFont() calls depend on it. The clamp of fade to 0..256 and the >> 8 scaling of box height are unchanged. The unused Random import goes once its last use is gone, in both MatchScreen and HandlingScreen. In MainMenu, the unused buttonWidth and extraOffset locals can go as well. In PenaltyKickScreen, the discarded measureWidth and fontHeight(0) calls go too, which depends on those canvas helpers being pure queries. I should check that before removing them, since applyFont is the one that changes state.

For the edge cases, the point is to prove the pixels stay the same. The fade at exactly 256 and at negative elapsed times must clamp as before. The pause box must still collapse after unpausing, through the Math.abs of the time until pauseTime. The paused soft-key labels must sit at the same coordinates. No statement that sets state should be reordered relative to a draw call.

A test should pin the rendered output. Ideally that means capturing the draw calls, with their strings, coordinates, anchors and colors, from paint during a pause fade-in, while fully paused, and during the info box. It should also check that the clip is set to the box and then reset to the full screen. Comparing these before and after the cleanup should show no difference.